Several identifiers in the BLE interface classes and related native code are misspelled or misleading. Examples are the reset flag "reseting", the method "syncScreenStregth" (whose React-facing wrapper is already spelled correctly), and a sample variable named "doubleValue" that actually holds a Short. The names should be corrected so the code reads accurately and is easier to search, with no change in behaviour.

The Po2 interface keeps a private `reseting` flag. `reset()` sets it before sending the factory-reset command. After service deployment, the flag decides between calling `runRtTask()` and calling `syncParams()` followed by clearing it. OxyBleInterface has the same flag with the same logic, so I rename both to `resetting`. Both interfaces also expose `syncScreenStregth`, and VTO2Module's `syncScreenStrength` forwards to one or the other depending on `isPo2`. Renaming the method in both classes keeps the dispatch symmetric, and VTO2Module's calls must be updated in the same change or it won't compile. The React method name is already correct, so the JS side is probably untouched. I should grep for any other callers of the old spelling.

In BackgroundProcessor, the variable `doubleValue` is the result of `.toShort()`, so the name is plain wrong. I rename it to `value` in both loops. The flag is private, so that rename is contained. This is a pure rename, and the compiler is the main check. A quick test could confirm that a reset still leads to `syncParams` rather than `runRtTask` after deployment, and that brightness still sends `setBrightness`.